When someone buys one of my properties, whether the market bot or another player, the sale event should say who bought it and name the property. Today the text relies only on an item carried inside the event details. When that item is missing, no message appears, or the app fails. The sale should be described by looking the item up by its id, wherever it lives.

In GameEvent, the market-purchase branch handles the case where the client is the seller. For both a bot buyer and a player buyer it calls e.getItem() and passes p.getName() to event_market_property_someone_bought_from_you. getItem only reads the item embedded in the event details. Events that carry just an item_id have no such item, so p is null and getName throws. The neighbouring branch, where the client is the buyer, already uses e.findItem(players, properties, MyApplication.getAppContext(), "getTextForMarketEvent with event PROPERTY PURCHASED 1") with a null check. I'll do the same for the seller case, using the overload without the context and debug-label arguments. That resolves the id against the market properties and the players' inventories, and it falls back to no text instead of crashing when nothing matches.

The test needs to cover both lookups. One event has a null buyer_id and item_id "9", which should match the bot_market entry with pid 9 named "Shop" and be credited to the market bot name. The other has buyer "bot1" and item_id "i9", which should match the "Small flat" in that player's inventory and show "Bot Ann". After the first event is accepted, the second should come up.